When a search in Lyon finds a fixed line serving both chosen stops, its trips need to appear beside the rides as fixed-line cards. Each card's "see more trips" should open that trip's legs in place of the carousel, and back should return to the carousel. Today none of this happens.

Today Invoice has only its field defaults and no way to be built from JSON, so the fixed-line search answer (`fixed-lines/search-trips/`) reaches the UI as raw JSON objects. The fixed-line card and the "see more" click both expect an Invoice: the card reads its trip, the click hands it to onRideSelected, and the details screen lists its items as legs. I'll add an explicit no-arg constructor, so existing callers that build an empty Invoice keep working. Next to it goes a JSONObject constructor that maps the trip onto the invoice fields. The departure stop and departure_datetime become billingAddress and createdDate, the arrival stop and arrival_datetime become shippingAddress and dueDate, and each leg becomes a TransitLeg in items. ResponseAdapter kind 4 then builds one of these per result.

The answers may be partial. A missing stop falls back to an empty JSONObject so NavNode still gets an object. A missing "legs" array gives an empty items list, and a missing "id" gives -1. What ItemParser.parseDate returns for an empty date string still needs a look. The test should pin three things: the Perrache/Jean Macé search yields three fixed-line trips, the first trip's first leg is on line T2, and see-more then back moves the step from FIXED_LINES_DETAILS to PROPOSITIONS.